The pre-login notice board fragment's onCreate carries leftover noise. There are redundant casts on view model lookups and on the injected services. It casts `this` to ViewModelStoreOwner. There is an unused local read of `MyApp.appComponent` next to the component that is actually used, and imports exist only to support these. The sibling notice board, settings and continuation fragments have the same clutter. I'd like this cleaned up so the setup reads clearly and the fragments stay consistent. Behaviour must not change: same view models, same scoping, same services assigned before notices load.

Right now onCreate builds two fragment-scoped view models, FeedbackViewModel and NoticeBoardViewModel. Each comes from a `new ViewModelProvider((ViewModelStoreOwner) this)` whose result is cast to the requested class. `get(Class)` is already generic, and the fragment can be passed to the provider directly, so both casts do nothing.

Next the method reads `MyApp.appComponent` into a local `appComponent` that nothing uses. The component that actually matters comes from `ComponentFactory.appComponent()`. After that, `apiService` and `dbDao` are assigned from `serviceComponent.apiServiceProvider.get()` and `dbDaoProvider.get()` with explicit ApiService and DbDao casts. Those assignments have to stay in onCreate, because onCreateView calls loadNotices and needs them.

I'm dropping the casts and the dead local. Then the ViewModelStoreOwner, MyApp, ApiService and DbDao imports become unused, and I remove them too. Removing the MyApp import is only safe because that dead local was its sole use here, so I'll check for any other reference before deleting it. The typed-assignment cleanup assumes the providers are typed as `Provider<ApiService>` and `Provider<DbDao>` and that `serviceComponent` is the non-null result of the factory call. That is probably true, since the other fragments make the same change, and the compiler will confirm it.

I'm deliberately keeping this mechanical. Constructor injection or a view model factory would be a larger design change and is out of scope. I'm also not changing scoping to the activity.

NoticeBoardFragment, SettingFragment and ContinuationConfirmationFragment get matching edits so they stay in line. SettingFragment also gets View.VISIBLE/View.GONE in place of 0 and 8, and a clearer local name. Since nothing behavioural changes, a compile plus a smoke test that the pre-login notice list still loads is enough.